The home screen's click listener still talks to the old session helper and model packages. It also uses HomeActivity members that no longer exist under those names. The project now keeps the session in app.services.AppSession and StoryModel in app.data.model, so the listener needs to move over to them. Once it does, logout and story sharing from the home screen should work as before.

HomeClickListener handles two actions. On "Logout" it ends the session through AppSession.getSession().logout(). If the player view still holds a player, it unbinds the activity's serviceConnection, then tears the player down and calls finishAffinity. On "Share Story" it casts the payload to StoryModel and calls activity.loadConnections. The session helper, the model package and those two activity members have all been renamed elsewhere, so this listener no longer lines up with the rest of the app. HomeActivity now imports AppSession and DatabaseProvider from app.services and StoryModel from app.data.model. Other callers reach the signed-in user through AppSession.auth, so I point imports there, sign out with auth.signOut(), unbind through playerConnection, and share through shareWithLovedOnes. I still need to confirm that those two members exist on HomeActivity with the same types.

The player-null guard stays as it is, because the later !! calls depend on it. The connection null check stays too. Everything else in the logout path also stays unchanged. A test should check two things. First, Logout signs out and unbinds only when a player is attached. Second, "Share Story" hands the same StoryModel to shareWithLovedOnes.